SubcomposeStateHolder still refers to the old type names for its attached state and its owner. The rest of the code now uses the renamed types for subcompose state and slot reuse policy. The holder needs to follow those names so it keeps compiling and stays consistent.

Right now the holder keeps an `attachedState` typed as SubcompositionState and an `owner` typed as ReusePolicy. The constructor takes a ReusePolicy. `requireState` returns the attached SubcompositionState, or goes to ThrowHelper with the not-attached message when nothing is attached. The types have been renamed to SubcomposeState and SlotReusePolicy. That leaves the field declarations, the constructor parameter, the return type and the local variable in `requireState` pointing at the old names.

I only retype these places. The logic stays as it is. The three StateSetter instances still bind to this holder with modes 0, 1 and 2. The null check in `requireState` and its else-path to ThrowHelper also stay unchanged. Anything that constructs the holder or reads `attachedState` probably also has to move to the new names, and I still need to check for that. A test should confirm two things: `requireState` hands back the attached SubcomposeState, and it still takes the not-attached path when the state is null.